The intervention test for a partly refunded order stops once the customer has asked customer service to step in. It checks that the reason and type are recorded. It never checks what the customer sees after customer service takes the case and then agrees to pay back the rest. The order detail's status text and buttons need coverage for both of those steps, so that a regression there does not go unnoticed.

At present ServiceInterveneTest files the intervention from the order detail and reads back the stored `intervene` object. It asserts that the reason is "技师提前离开" and the type is 2. Nothing moves the order on after that. I want to drive the platform side through `BackendState.console`, the same way the other tests now push state changes. OrderDetailTest does this for the refused case, and HomeTabTest uses it for settings. I prefer this to poking the store directly because it follows the same path a real status change would take.

After each console call ("intervene" with answer "start", then "agree"), I pull to refresh the `refreshLayout` on OrderDetailActivity and wait up to 5000 ms for `orderStatusTv`. First it should read "退款成功，已退回原账号内! (客服介入中)". Then it should read "退款成功，已退回原账号内! ", keeping the trailing space exactly. Once the rest has been paid back, neither "取消客服介入" nor "申请客服介入" should remain, and the test should assert that. I also update the class comment to describe the longer flow.